This canvas class is hard to read and maintain. Several identifiers say the wrong thing. A per-page credit row-count table is named as if it held sprite indices. The campaign screen field is called `menu`. A flag that records help being opened from the campaign is called `soundToggle`. A text anchor parameter is called `color`. Bare numbers stand in for MIDP font and player-state constants, and string building, index arithmetic and assignments are written in convoluted ways. Please clean this up so the code reads as it behaves, with no change in behaviour.

The class currently holds a static byte table, `storySpriteIndices`, with the values 1, 1, 3, 1, 3, 1, 1, 1. Its own doc comment says it is the number of wrapped credit rows on each of the 8 credit pages. The intro screen uses it both to find the current page's first row and to find how many rows that page has. The field `menu` holds a `CampaignScreen`, and everything done with it is campaign work: setLevel, prepare, selectedLevel, onKey. The boolean `soundToggle` has nothing to do with sound. The comment next to it says it marks that help was opened from in-game, and the key handler reads it to send a cancel at the help root back to screen 5 instead of screen 2. So the names mislead, and I want to rename them to `creditLineCounts`, `campaign` and `helpFromCampaign`.

The last parameter of `drawTextRows` and `drawScrollRows` is named `color`, yet it goes straight into `TextRenderer.drawText` in the position that the drawLabel calls fill with anchor values like 20, 24 and 33. The comments in this file spell those out as TOP|LEFT-style combinations. I'll rename it `anchor`. The loop variable `rowShift` is really opaque state that is threaded from one drawText call into the next, so `state` is more honest. I'll also fix the comment that mentions `drawRow` when the call is `drawText`, and the one that says `setState(19)` when the call is `handle(19)`.

Beyond naming, several spots are simply noisy. The font is built from 64, 0, 8, which I'll write as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The music check compares against 300, which the comment already calls Player.PREFETCHED, so I'll use the constant and trim the comment. Chained StringBuffer append calls become plain string concatenation. The palette swap writes to `buf[j + pos - j]`, which is just `pos`. `channelByte` uses a throwaway local in its first two cases, which can be folded in. The music player is assigned and realized in one parenthesised expression, which I'll split into two statements. A drawLabel call with a stray line break inside its anchor expression gets joined back onto one line.

I'm choosing renames and literal rewrites over anything larger. This is a readability pass, and restructuring the screen state machine or the text renderer would risk behaviour. Every edit should be semantically identical.

A few details need care. In the page-number label I must keep the left-to-right evaluation: `this.selected / this.pageSize + 1 + " / "` adds the integers first and only then concatenates. The page-count half needs parentheses so its addition isn't string-concatenated. Likewise `"/" + (16 + id) + ".png"` must keep its parentheses, or 16 and id would be joined as text. In `channelByte`, the mask, shift and byte cast must happen in the same order as before. `Player` must already be imported for the constant to compile, and `Font` too. Both are probably present because the file already uses the types, but I'll confirm.

All the renamed fields are private and the static table is private, so no other class should need edits. `bodyFont` keeps its name and is public. There is no behaviour to change, so a check should show identical output: the same credit pages and row grouping, the same save-slot labels (for example, campaign value 20 shown as 17), the same "page / pages" text, the same resource paths for images and MIDI, the same palette-swapped bytes, and help returning to the campaign screen when entered from it.